Projectile no longer lines up with the classes it uses. Sprite3, SpriteNode, ship types, ObjectPool and SoundManager now go by different member names, so this class does not build. Its sprite setup also writes values into the wrong slots: scale into position, depth into a speed field, and what should be alpha into depth. Projectiles should be placed, sized, rotated, layered and faded correctly, the same way the beam weapon now sets up its sprite. Hit handling should behave as before, except that the stun effect applies to every ship type, because no exempt type exists.

Right now the constructor builds its Sprite3 through fields whose names do not match what they hold. preset.mode goes into region. The spawn x and y go into centerX and centerY. preset.x is written into positionX and positionY even though the comment says it sets both dimensions. The heading goes into frameIndex, the depth (owner body layer + 4, or 100 with no owner) goes into speed, and a plain 1.0 goes into positionZ. Texture setup calls setRegionFull and setRegionClipped. The rest of the class also reads ShipType.sizeClass, SpriteNode.frames, ObjectPool.smokePool, SoundManager.shieldHitSound and ShipCatalog.excludedShipType.

The underlying problem is that these members have been renamed to what they actually mean, and this file was never brought along. BeamWeapon2 already shows the mapping I need: layer, positionX and positionY for placement, scale and scaleY for size, rotation, positionZ for depth taken from the mount's positionZ, and alpha. I'll use the same mapping here. mode becomes layer, x and y become positionX and positionY, and preset.x goes into both scaleY and scale. The heading becomes rotation, and depth goes into positionZ, taken from owner.body.positionZ + 4 or set to 100. The literal 1.0 becomes alpha. The texture calls become setTexture and setTexCoords.

I could keep the old names as aliases on Sprite3 instead, but that would keep the confusing meanings around and make the two weapon classes read differently. Renaming at the call sites is the cleaner choice. The other references follow the same way. sizeClass becomes category in both places: the 1.3 multiplier when both ships are category 2 or below, and the smoke condition of category above 1. The glow and shield bodies set frame instead of frames, to 8 and 7. The smoke pool lives in ObjectPool.cachedInstance. The shield-hit sound is SoundManager.explosion5.

The exempt ship type is the one real behavioural decision. As far as I can tell, ShipCatalog declares no such type, so I can't just rename the reference. There is no type to spare, so I'll drop the last clause of the condition. Stun then applies on a hostile hit from a frameIndex 49 preset whenever shieldEnergy is at most 1.0, whatever the target's type. It sets stunTimer to 5000 and increments burnTimer. I'll leave a short comment saying why there's no exemption, so nobody goes looking for it again.

The edge cases I want to keep unchanged are the rest of the hit path. The multiplier formula stays as it is, at 1.716 with every flag set and spinRate 1. A shield hit still returns before the explosion, the smoke and the default sound. The smoke pool is still built lazily with 512 particles, with cursor starting at -1 and wrapping from 511 back to 0, so a live particle can be reused. Only the static field name changes. Other files that read or write cachedInstance, or that used the old Sprite3 names, need the same treatment, and I still need to check them.

A test should construct a projectile with and without an owner. It should check that positionX and positionY equal the spawn point, that scale and scaleY both equal preset.x, that rotation equals the heading, and that positionZ is owner positionZ + 4 or 100. It should also check that alpha is 1 and that layer equals preset.mode. For hits, it should cover the 1.3 factor at category 2 and its absence at 3, and the stun on any ship type. It should also confirm that smoke is skipped for category 1 targets and that the pool cursor wraps after 512 uses.